The fragments still reach the HTTP service through old method names and an old wiring, and they import BaseFragment from its old package. Both the service interface and the wrapper package have been reworked. This fan list screen needs to build again and load its first page of fans the same way it did before.

Right now loadFans calls ApiConfig.getService().getFansList("1", "10") and passes an HttpResponseCallback<FanBean> to subscribe. The fragment also imports BaseFragment from com.shop.seller.wrapper. The service now exposes the call as findFansList, and the returned call object takes its callback through enqueue. BaseFragment now lives in com.shop.seller.common.wrapper. Sibling fragments such as VipListFragment, OrderListFragment and CouponPageFragment go through the same rename. I could keep an alias that still answers to the old names, but that would hide the move. Renaming at each call site keeps every fragment in line with the current interface.

The arguments stay "1" and "10", so the fragment still asks only for the first page of ten fans with no paging. The callback body stays as it is, including the non-blocking false flag and the ordering comment about setting the listener before the response arrives. I still need to check that findFansList returns the same FanBean wrapper. A test should check that the request carries page "1" and size "10" and that onDataSuccess still fills the adapter.